On the medal result screen, if the share-info lookup never fills in the title, summary, image or link, sharing sends blank spaces instead of the proper fallback text. A reply with no body entries can also crash the screen. Sharing should fall back cleanly in both cases.

Right now shareTitle, sharezy, shareImg and shareUrl start out as a single space. The comment on them already admits the problem: TextUtils.isEmpty does not count " " as empty, so when the lookup never fills them, shareTo skips its fallbacks and shares the spaces. The lookup callback is also only guarded by status!=null. It then calls status.body.get(0), so a null or empty body probably throws. I could trim the values inside shareTo or switch it to a blank check, but the simplest fix is to start the fields as empty strings so the existing isEmpty checks work. I'll also rewrite the comment to match.

For the callback, I'll also require that body is non-null and non-empty before reading entry 0. Otherwise the fields stay empty and shareTo falls back. Individual values in entry 0 could still be null or empty. isEmpty treats null as empty, so that case probably still falls back. A test should cover three cases: no lookup result, an empty body, and a populated body that overrides the fallbacks.